The web client screen uses names that say nothing about what they hold. The child list in deleteRecursively is called `list`. The data directory being wiped in onDestroy is `file`, and each entry in it is `str`. The URL in shouldOverrideUrlLoading is `str`. The key handler takes `i` and `keyEvent`. Anyone reading the wipe-on-exit logic, the link routing or the back-key handling has to work out what each variable is. The wanted outcome is descriptive names throughout this activity, with behaviour left exactly as it is, so the code can be read and reviewed without guesswork.

The activity does three things. deleteRecursively walks a directory's children and stops at the first failure. onDestroy takes the parent of the cache directory, which is the app data directory, and deletes every top-level entry except one named exactly "lib", ignoring the result. The WebView client keeps links whose host contains ".whatsapp.com" and sends everything else, including links with no host, to an external VIEW intent. onKeyDown treats key code 4 as back and steps through WebView history while it can. None of that is wrong as such. The trouble is that the parameter and local names (`str`, `i`, `file`, `list`) hide which value is the URL, which is the key code and which is the data directory. The nearby comments have to carry all the meaning.

I am renaming only. In deleteRecursively, `list` becomes `names`. In onDestroy, `file` becomes `dataDir` and `str` becomes `name`. In shouldOverrideUrlLoading, `str` becomes `url`. In onKeyDown, the parameters become `keyCode` and `event`. I am deliberately leaving the logic alone. The literal 4 stays rather than becoming KEYCODE_BACK. The ignored delete result stays. The null-unsafe `list()` calls stay. Changing any of them would mix behaviour changes into what should be a pure readability pass, and the existing comments already describe them. The overrides keep their signatures, so dispatch from WebViewClient and Activity is unaffected. The same kind of renaming is being done in the other activities and in the snackbar behaviour so the project reads consistently.

Each rename has to be applied to every use in its method. In particular, `new File(dataDir, name)` has to pair the directory with the entry name exactly as before, and both `Uri.parse` calls in the link handler must use `url`. A test should pin down three things. The wipe still keeps a top-level "lib" entry and removes its siblings. A URL with a ".whatsapp.com" host returns false, while other URLs return true and fire an intent. Back with history goes back, and otherwise defers to the superclass.